The razor product screen starts a background fetch of the blade components and never cancels it. If the screen is closed before the fetch finishes, the result can still arrive and try to update views of a dead activity, and the activity may be kept alive longer than it should. Loading the product again can also leave an older fetch running alongside a newer one. The fetch should be tied to the activity's lifetime, and only the latest one should be allowed to deliver.

When the product is bound, RazorLightActivity calls productUseCase.getComponentsForBlade(product.sku), observes on the main thread, and subscribes with a success callback into setBladeComponents and an error callback that only logs through Timber. The return value of subscribe is thrown away, so nothing can cancel the stream. onDestroy already tears down other things: it calls boxItemCountPresenter.onViewDestroyed, clears the helper's listener and sets isAlive to false. The blade fetch is the one piece left out of this cleanup, so a late emission can reach setBladeComponents after the activity is gone. The lambdas also keep a reference to the activity until the stream ends.

I'll keep the Disposable in a nullable field, bladeComponentsDisposable. Before each new subscription I dispose the previous one, since the binding code may run more than once and an older, slower request shouldn't overwrite newer components. I dispose it again in onDestroy before super.onDestroy(). A CompositeDisposable would also work, but there is only one subscription, and plain add alone would not cancel the earlier request on a reload. A single field covers both needs. Disposing a null or already finished Disposable does nothing harmful. A test should check that destroying the activity before the use case emits means setBladeComponents is never called, and that a second bind cancels the first subscription.